On the TaoHaoPian page, tapping a banner does nothing beyond writing a log line. A banner that points at a short drama should open that drama in the player, so the banners actually lead somewhere. If the drama the banner refers to isn't among the dramas already loaded for the page, the tap should simply do nothing rather than fail.

The click lambda handed to TaoHaoPianBannerAdapter only logs jumpType and dramaId. A banner carries a dramaId but no full drama object, and DramaPlayActivity.start needs the drama itself. The dramas the page already loaded sit in DramaViewModel.dramaListResult, which probably lives at activity scope and is shared with the list fragments. So on click I fetch that ViewModel through ViewModelProvider(requireActivity()). I take the successful value with getOrNull, find the first entry whose dramaId equals banner.dramaId, and start the player with it. I resolve the ViewModel inside the lambda, not in a field initializer, because bannerAdapter is built when the fragment is constructed, before it is attached. Calling requireActivity() at that point would crash.

I skip a network fetch by id here; looking up data that is already loaded is enough for now. Three cases should do nothing quietly: the list hasn't loaded, the load failed, or no drama matches. I'm not branching on jumpType yet, which should still get a look if banners can target other content. A test should check that a matching dramaId launches DramaPlayActivity with that drama, and that a missing id or an empty result launches nothing.